The channel-plugin test helper stands in for the game itself. Its startGame calls MSDKPlatform.initialize on the game activity. Its answer method hands a screen's result to MSDKPlatform.onActivityResult with the request code. So the tests skip the real game activity's own wiring: they would pass even if GameActivity never started the SDK or never forwarded its activity results. The tests should drive the real game activity the way a user and the system would, so that this wiring is tested too.

Right now startGame builds GameActivity through Robolectric, then calls MSDKPlatform.initialize on it itself. The answer helper takes an IntentForResult and calls MSDKPlatform.onActivityResult with screen.requestCode, the result code and the data, then idles. The helper is playing the game. The channel tests then prove that the plugins work when the SDK is fed correctly, but nothing proves that GameActivity feeds it. I plan to move that duty to the activity. GameActivity probably needs to start the SDK in its own lifecycle and forward onActivityResult to the SDK. I still have to check that it does both before the helper stops doing them.

startGame will then only clear NativeHost and return the set-up activity. answer will take the game activity as well and call shadowOf(game).receiveResult(screen.intent, resultCode, data). Robolectric then looks up the request code from the intent the activity started and delivers the result through the activity's real onActivityResult. I could keep passing requestCode and call onActivityResult on the activity by reflection, but receiveResult is closer to what the system does. It also fails if the screen was never started by that activity. The import of MSDKPlatform goes, and the class comment should say the helper plays the user, not the game.

Every caller of answer needs the game passed in: TwitterLoginTest, GoogleLoginTest and GoogleGameTest, including the sign-in, leaderboard and achievement screens. The tests should pin that results reach the plugins only through GameActivity. That covers OK and cancelled results, with and without data, and the codes returned through lastRet should stay as they are now.